After an npc's map flags change in TrackedUpdater, it refreshes the npc through old helper names: PlayerMover.apply, SpriteSpec.attach and WidgetRunner.runWidgetAction. Other call sites now use the consolidated names for the same three steps. This call site should match them so every refresh path behaves the same and builds against the current API.

Right now, after storing mapFlagsC and mapFlagsD, this block marks the npc through PlayerMover.apply and attaches its sprite through SpriteSpec.attach. When definitionType * -93945175 is zero, it also runs WidgetRunner.runWidgetAction. ScriptOpcodes and PathChecker run the same three steps but now call PlayerMover.invalidate, SpriteSpec.updateWidgetOverlay and SpawnTarget.drawWidgetGroup. These old names are probably going away, so this spot has to follow or it stops compiling. I'm renaming the calls rather than adding forwarding shims, so only one set of names remains.

The arguments stay as they are: the models list, the npc, false, and each guard constant. The definitionType check, its order relative to the other calls, and the childIndex/writable branch that follows are not touched. One thing needs a look: updateWidgetOverlay now takes a ModelList, so I have to confirm that the type of models matches it. A test should pin down the flag-update path for an npc with definitionType zero and for one with any other value: both get invalidated and get the overlay update, and only the type-zero one gets the widget-group draw.